The shared sign-in helper for the job tests only carries a new account up to a verified phone code. The onboarding that follows a first sign-in, a name screen and then sometimes a profile-image screen, is left out. Tests therefore start the interests screen by hand, and nothing checks that a typed name reaches the server. I want a test to be able to go from a new account's code screen through the name and optional image steps to the interests step, the same way the app does, so that the onboarding jobs exercise the real path.

At present `SignIn` creates an account, verifies the OTP through `OTPViewModel`, waits for `PHONE_OTP_VERIFIED` and returns `MY_UID`. The onboarding test then builds an `InterestsBasedOnboardingActivity` intent itself, copying what `LoginUtils.launchOnboardingScreen` would open. That skips the name screen completely. The job I'm rewriting wants the typed name checked at the server, so the name step has to be driven through the app's own screens and not by hand.

I'll add a static helper that takes the code-screen activity and a name. It builds `OnBoardingNameActivity` from the intent that `Screen.started(otp, OnBoardingNameActivity.class)` hands back, types into `R.id.et_name` and clicks `R.id.bt_continue`. After that the app may open `OnboardingProfileImage` or go straight to `InterestsBasedOnboardingActivity`. I probably can't count on one or the other, so I won't assert a single target. I'll drain `getNextStartedActivity` from the name activity's shadow inside `Screen.waitFor` and keep the first intent whose component is one of those two classes. Other intents the name step fires on the way are skipped, and an intent with no component counts as an empty name, so it can't throw. The loop stops once a match is held, which leaves later intents queued.

If the image step comes up, I build it from the captured intent and click its own `R.id.bt_continue` with no picture chosen. Then I use `Screen.started(image, InterestsBasedOnboardingActivity.class)` to require that it moves on to interests. The helper returns nothing. It only checks that the flow gets there, and the caller picks up the interests screen after that. If neither screen shows up, `Screen.waitFor` should fail with the label "the step after the name", which says where the flow stalled. Because the parameter is written as `android.app.Activity` in full, the imports stay small. I also have to import the R class, the activity classes and `Robolectric`.

The onboarding test that uses this should check that the name reaches the user's record in the server store. It should also check that the interests step lists the server's interests, and that a pick leads to the people step. Some other user should be named and posting first, so that there is someone to follow.